Several local variables in the player screen have misleading names. The value computed as song duration minus elapsed time, and shown as "-mm:ss", is called secondsElapsedSoFar, although it holds the time remaining. Where the player falls back to the last downloaded song, the local is called songTemp. Readers can easily misread the countdown logic or the fallback. These names should say what the values actually are. The displayed text and the player's behaviour must not change. The cleanup should also reach the matching unclear names in the download, utility and song-model code.

In MainActivity the remaining-time label is filled in two places. One is driven by the seek progress, where the value is durationSeconds minus progressPercent times durationSeconds. The other runs during playback, where the value is playerStereo.GetDurationSeconds() minus GetElapsedTimeSeconds(). Both store the result in secondsElapsedSoFar, format it through GetTimeMinutesPart and GetTimeSecondsPart, and prefix it with "-". The comments beside them already say the value is time remaining, so the name contradicts the code around it. I am renaming it to secondsRemaining in both spots. Further down, when the song being removed is the current one, songObj is replaced by the result of Song.getAllSongs(...).get(getLastDownloadedSongRealmIndex(...)) when that result is non-null. Calling that local lastDownloadedSong says what it is.

I am keeping this to renames only. Pulling the repeated formatting into a helper is tempting, but it would change structure in a change meant to be behaviour-neutral. The same goes for touching the null check, since a Realm list get on a bad index probably throws rather than returning null. That deserves its own look later, not a silent fix here.

Other files need matching renames:
- DownloadTaskForStereo.activeActivity holds a song pk, not an activity, so it becomes lastOpenedSongPk. Every reader must follow: DownloadTaskFor3D and the test fixture that resets it to null.
- In AppUtils, jsonObject1 becomes otherAudioObject and song1 becomes storedSong.
- In Song, songNotFoundToLooFor actually means a downloaded previous song was found, so it becomes previousSongFound.

Since nothing should behave differently, the existing tests should pass unchanged once the fixture uses the new field name. A useful pin is that 40% progress on a 200 s song still shows "-02:00".